Rendering a List to a string in CommonUtil fails when the value is a List that is not an ArrayList (ClassCastException) or contains a null element (NullPointerException). Any List accepted by the list check should render without throwing, with null elements shown as "null".

When isList(clazz) is true, the branch casts the object straight to ArrayList, iterates it and appends m.toString() plus a comma after the "ArrayList:" prefix. isList probably accepts any List type, so a LinkedList, an unmodifiable list or a subList view passes the check and then throws ClassCastException on the cast. Separately, a null element throws NullPointerException on toString().

I'll cast to List<?> instead of ArrayList, since iteration is all the loop needs. That covers every List the check accepts, without adding more concrete-class cases. For elements I'll use String.valueOf(m), which gives "null" for null and the normal toString() otherwise. The prefix and comma handling stay as they are. I still need to check that java.util.List is imported in this file. Tests should cover a LinkedList and an immutable list producing the same text as an equal ArrayList, a list with a null element rendering "null", and an empty list giving just the prefix.